On the dashboard, the banner ad currently refreshes on the native ad's refresh interval, not the one configured for banners, so the banner setting has no effect. Separately, the tab-state collector can outlive the fragment's view and touch views after they are destroyed. Both should be fixed.

In the branch that shows a banner, adRefreshDelayMs is read from dashboardAds?.refresh?.native_refresh?.refresh_time. It is converted to milliseconds, with a 10000L fallback. That looks like a copy from the native branch. Whatever the remote config sets for banners is ignored, and the banner follows the native timing. I'll read banner_refresh in its place and keep the same conversion and fallback. If banner_refresh or its refresh_time is missing, the delay still drops to 10 seconds. A test should give the two refresh objects different times and check that the banner path picks the banner value.

The viewModel.state collection is launched on the fragment's lifecycleScope, but its body builds tabs from tabTitles and iconRes, which means it touches views. When the view is destroyed but the fragment is kept, as on the back stack, that coroutine keeps running against stale bindings. On the next onViewCreated a second collector is probably started too. Scoping the collection to viewLifecycleOwner.lifecycleScope ties it to the view. I should check other launches in this file for the same pattern.